When a warehouse's setup doesn't allow a material on an adjustment bill, the error lists the parent row number once for every failing after-row. So the same number can show up several times ("3、3、3"). Each failing row should be listed once, and the message should read correctly for that.

Right now the validator walks each bill entry's after-rows. For each one it calls isExistMaterial against the warehouse's setup from whSetupMap. Whenever the result is false it adds String.valueOf(i + 1) to tips. A parent row with several bad after-rows therefore lands in tips several times. After that, String.join("、", tips) builds the text for getERROR_WAREHOUSESET_MATERIAL, and the repeats end up in the message. The fix is to skip adding the number when tips already holds it. Because rows are visited in order, that keeps them in ascending order. Switching tips to a set would also remove duplicates, but I'd have to check its declared type first, and a contains check is the smallest change.

The message should now name rows once, so I'm moving to a second error code, getERROR_WAREHOUSESET_MATERIAL2. I still need to confirm that it exists in InvBillErrorCode and that it takes a single %s argument. The "2" warning-level path and the other branch stay as they are. A test should cover a row with two failing after-rows and check that its number appears exactly once. It should also check that a second failing row is still listed after the first.